In ItemClickDispatcher, the recommend-item click handler builds its link through an opaque helper call, l_2.n(...), imported from com.google.common.base. It is unclear what that call does. The URL should be built by plain, readable concatenation, and the file should no longer depend on that helper.

When a recommend item is clicked, the handler works out a separator. It uses "&" if the URL already contains "?", and "?" otherwise. It then passes url, that separator, "name=" and it.recommend.name to l_2.n and hands the result to it.listener. The comment says the intent plainly: "a?x=1" becomes "a?x=1&name=…". The helper's name tells nothing, and it drags in an import from an unclear package. Writing url + paramStr + "name=" + it.recommend.name says exactly what happens. Once the call is gone, the l_2 import can go too.

I'm keeping the current behavior. The name still goes in without URL encoding, and that is outside this change. A URL that ends in "?" would still get "&name=" appended after it. Other adapters in the project still call l_2 under renamed methods. Those are separate, and this file needs no renamed helper. A test should check both separator cases, with and without an existing query string.